When CheckTxhyCanBookOrAdd or CreateMeeting fails before its promise is set up, for example because the request bytes cannot be parsed or the service lookup throws, the error is only logged and the native caller never gets a reply. The caller can then hang or leak its pending request. Every failure should answer the callback with a non-zero code and null data.

Both delegates in SaasMeetingPluginServiceInternalDelegate wrap their work in a try/catch. Inside the try they parse the request with parseFrom, look up MeetingPluginService.getService(), and chain a promise that calls the callback. Any exception thrown before that chain exists lands in the catch. The catch only calls Logger3.error, so the CommonNativeCallback is never invoked. The comments even say so outright. CreateMeeting has no empty-input branch either, so a bad byte array always takes this silent path.

The simplest fix that keeps the existing structure is to call callback.callBack(-1, null) inside each catch, right after the log line. That gives the caller a definite non-zero code. I'll update both comments so they describe the new behaviour. I need to confirm that -1 doesn't clash with a meaningful code the native side already interprets. I should also check whether the promise's own error path could also reach the callback in a way that makes it fire twice. Other delegates in this file that share the same catch pattern probably need the same treatment. A test should pass malformed bytes to each method and assert exactly one callback with a non-zero code and null data.